When a game folder or zip holds the executable under a different letter case (for example "acbsp.exe" or "Acbsp.EXE"), the import copies it under that name. The exe check then does not find it. Importing should treat the executable's name case-insensitively, so such sources are accepted and verified like the correctly cased ones.

Both import paths pass the relative name through `wanted(rel)` and then write the file under exactly that name. In the tree import, `d.rel` takes the prefix-stripped path. In the zip import, `rel` comes from `strip` and is resolved as `new File(dest, rel)`. The comment I'm adding states that checkExe and the installed game open the executable under the fixed name "ACBSP.exe", so a differently cased copy is not found there. That likely matters on case-sensitive storage. Renaming the file at the point where it is written fixes both consumers at once. The other option is to teach each reader to search case-insensitively, which would spread the handling across several places. I only rewrite a name that `equalsIgnoreCase` matches against "ACBSP.exe", so every other file keeps its own name.

I still need to confirm that `wanted` already accepts the executable in any case. Otherwise the rename never runs. The test creates "Game/acbsp.exe" for the tree and "Pack/Acbsp.EXE" inside a zip, each with deliberately wrong content. It expects the `wrongExe` message from both `importTree` and `importZip`. That result proves the file is found and hashed under its fixed name, not reported as missing.